Find in page (command 14) currently relies on the web view's own find dialog, which gives no visible bar, no match count and no simple way to step through or close the results. A find bar over the top of the page is wanted: it counts matches (current/total), moves to the previous or next one and closes cleanly. Back should close it before leaving the page. Page up (command 57) should not hide text under the bar.

Right now showFindBar just calls webView.showFindDialog(text, true), so the activity keeps no find UI of its own. I want a find bar view that sits at the top of webBody. I create it once on first use, reuse it afterwards, and pass it the web view and the starting text. If webView or webBody is null I do nothing. Closing goes through hideFindBar, which reports whether a visible bar was actually hidden. handleBackKey then tries it after the custom-view check and before goBackPage. That way, back with the bar open only closes the bar and the page stays loaded.

Page up is the other part. It currently calls webView.pageUp(toEnd) for both cases. That step is the web view's own and takes no account of an overlay, so after a page up the rows under the bar could be hidden. I keep pageUp(true) for jumping to the top and leave page down unchanged. For a plain page up I record viewHeight from webBody, or from webView when webBody is null, and post a runnable that scrolls by hand. It probably leaves the bar's height plus findGap in view (findGap starts at MainApp.padSize). Tests should check several things. The count reads "2/3" after a result of match 1 of 3, and clearing the text empties it. Back hides the bar without loading a new URL. The page-up offset changes once the bar is shown.